The image loading helpers have grown into a tangle of overlapping entry points. Medals alone are loaded through both loadMedal and loadImageWithTag, and title icons go through loadDrawable, loadImageCallback, loadImageWithListener and loadWithListener. Nobody can tell from a call site which crop, sizing or rounding a request gets. The board item holders and the picture browser should move onto one small, consistently named set of loading calls that say what they do. What each view shows should stay the same.

The normal item holder loads the wear medal through loadMedal. Its thread thumbnails go through loadImage in all three branches of the imageSize == 3 / index check, and the topic icon goes through loadDrawable with a GlideRequestListener<Drawable>. Sibling holders do the same jobs under different helper names. The PK, photo, video and single-image holders use loadImageWithTag for medals. Title icons use loadImageCallback, loadImageWithListener and loadWithListener. The cause is plain accretion: the holders use near-duplicate helpers for the same jobs. The only fix that removes the confusion is to rename by behaviour, not to add yet another wrapper.

I'm settling on names that state the behaviour. Medals and the picture browser's plain load become loadAdaptive. Listener-driven icon loads become loadPlainTarget. Centre-cropped thumbnails with the default placeholder become loadCenterCropDefault, explicit dimensions become loadSized, and the rounded single image becomes loadRoundedSized. The three thumbnail branches in the normal holder still make identical calls afterwards. I'm keeping them, since collapsing them is a separate cleanup. The listeners' retry logic is untouched, so the single-retry behaviour on the first failure should carry over as long as loadPlainTarget still delivers the same callbacks.

Other callers of the old helper names still need to be moved over before the old names are dropped from ImageLoadUtils. Other edits go along with this, such as the bindHeadBottomView rename in the three-image holder. A test should pin down that each renamed helper applies the same transformation, sizing and placeholder as the helper it replaces. It should also confirm that a failed topic icon load still retries exactly once.